The player offers no way to see details about the track you picked. Users want a "Track info" entry in the options menu that shows the current track's title, artist, album, year, comment and location, read from the tags in the cached audio file. While the lookup runs, a progress dialog should show. A track without tags, or one missing from the cache, should still show its title and location. A failed read should show "Unable to get track info". The test harness must make Robolectric's metadata retriever return the same tags a real device would.

The test Host already does a lot. It resets the live services, the bound set and the static caches. It pumps the looper and broadcasts in a loop inside its run-until method. It also lists downloaded files under the cache directory through downloads(). What it cannot do yet is support the new TrackInfo code, which reads tags with MediaMetadataRetriever. Under Robolectric that retriever returns nothing unless ShadowMediaMetadataRetriever has been given metadata for the exact path. The stub WAV files carry RIFF INFO chunks, and a device would read those. The shadow never does, so without help every track looks untagged.

The file paths only exist once the cache service has downloaded them, and that happens during a run. So I can't register metadata up front in reset(). Instead I will check the downloads on every pass of the run loop, before delivering work. Each file goes through the existing WavFile reader. I map its INAM, IART, IPRD and ICRD tags to the title, artist, album and year keys and register them with addMetadata. Tags with no mapping are skipped, so the comment field stays empty, as the tests expect. Doing this in the harness, not by faking TrackInfo, keeps the production path honest: the real TrackInfo code runs against data drawn from the real file.

On edge cases: a file may still be downloading, or may not be a WAV. WavFile.read returning null covers the second case, and the file is not marked as described then, so a later pass can try again. A file is registered only once, through a described set, and reset() must clear that set along with the static shadow state between tests. If the read itself fails with an IOException, that is a harness bug, so I rethrow it unchecked.

The tests should pin down several cases. A tagged track shows all four tags. The untagged evening track shows only the title and location. A track missing from the cache falls back the same way. An exception added to the shadow for the cached path leads to the failure toast, with no info dialog.